The refresh task's health check reads a health checker from the watch hub that does not exist yet, so the project does not build. Until that checker exists, the check should compile and still restore the bridge service every time it runs.

Right now `checkHealth` casts `argSecond` to `PhoneApp` and `argFirst` to `WatchHub`, then reads `healthChecker`. It calls `Z()` for a fresh report inside `runCatching` and falls back to the last value from `z()` if that throws. In one case it shows the "core.health.interrupted_body" service notification and returns early. Otherwise it ends with `AlarmNotifier.restoreService(app, "bridge", true)`. Because `WatchHub.healthChecker` does not exist yet, none of this compiles.

I could add a placeholder `healthChecker` to `WatchHub`, but it would have to invent reports. That could wrongly trigger or hide the interrupted notification. Instead I'll fence the whole check off in a block comment with a note saying it returns once the checker exists. The `PhoneApp` cast and the restore call stay live. A test should check that `checkHealth` returns Unit, calls `restoreService` with "bridge" and true, and never posts the interrupted notification.